On the map detail screen, the back button's arrow is always drawn in one fixed green. It ignores the tint colour the rest of the app uses, so the arrow looks out of place whenever the app's theme colour differs. The arrow should take its colour from the main activity's tint.

While I'm in this code, some local names mislead readers and should say what they hold: the request code is called a result code, the icon view name looks like a typo, and the snippet fields are called a hash. Behaviour should otherwise stay the same.

In the back-button setup, the code decodes the right_arrow drawable and rotates it 180 degrees with a Matrix. It paints over it on a Canvas with drawColor using the literal 0xFF11A687 in SRC_IN mode, wraps it in a BitmapDrawable scaled by factor / 3, and sets it as the left compound drawable. SRC_IN keeps the arrow's alpha and replaces its colour. That is the right way to tint the arrow, but the colour is baked in. The main activity exposes tintColor, which I take to be the app's accent. Passing that to drawColor makes the arrow follow the app. I'd rather read the existing field than add a colour resource or a constant here, because a second source of truth would just drift again. I still need to check that tintColor is set before this fragment builds its view, since an unset int would paint the arrow fully transparent.

The bitmap variable is called unCheckedBitmap and the drawable unImg. Those names look carried over from checkbox code and say nothing about an arrow. I'll rename them to arrowBitmap and arrow. The reassignment after createBitmap stays, because the rotated copy is what gets tinted.

The same kind of naming problem shows up elsewhere. In the legend list adapter the ImageView is called imcon, which reads like a typo, so it becomes iconView. In the connection-failure handler, the 9000 passed to startResolutionForResult is called resultCode. It is a request code: the comment already says it comes back to the activity's result handler, so calling it resultCode invites someone to confuse it with the result value. I'll rename it to requestCode and keep the value. In the snippet rewrite, the array from splitting the snippet on tabs is called hash. It holds positional fields, as the comment spells out, so fields is clearer. Only index 1 is replaced with getDistance, and the join loop stays as it is.

In the two marker-building blocks, the title and snippet strings cast map values to String before concatenating. String concatenation already calls String.valueOf, so the casts add nothing for values that really are Strings. A null still shows up as "null" with or without the cast. The one difference is a non-String value: today it would throw ClassCastException, and afterwards it would print through toString. The data is probably all strings, so I expect no visible change. The url fallback keeps its null check and still yields an empty field when the url is absent.

The snippet field order and the trailing tab-space field have to stay exactly as they are. The distance rewrite and whatever parses the snippet for the info window depend on positions. The marker-building code in the second block, which has no url, still puts an empty field at position 4 via the double tab, and I'm not touching that.

For testing, the visible thing to pin down is the back arrow's colour. With a non-default tintColor, the arrow's opaque pixels should equal that colour, and its transparent pixels should stay transparent. The rotation and bounds should be unchanged. It's also worth checking that a marker snippet still splits into the same fields and that the distance update replaces only the second one. Finally, the resolution flow should still deliver request code 9000 to the activity.